When the destination search offers several places, the user can only choose by number. Saying "the last one" (最后一个) to pick the final entry should also work, because people naturally refer to list positions that way. It should navigate straight to the last place in the list the system just displayed.

In Flow, the CHOICE branch parses nRes.get("choice") with Integer.parseInt as a 1-based index, then rejects anything below 1 or above destList.size(). A "last" answer from the understanding step therefore fails. It probably throws on the parse rather than reaching the "没有这个选项" reply. The simplest fix is to treat the choice string "last" as destList.size() before the existing bounds check. That reuses the range guard and the navigation path unchanged, so I avoid adding a separate branch. If the list is empty, size is 0 and the existing check rejects it as below 1. I still need to confirm that the NLU side really emits "last" for 最后一个.

The test in flowAsksForTheDestinationAndSearchesIt has to live with a random mock search, which offers two or more places only one time in two. To get at least one list almost surely, I repeat the 导航到颐和园 / 最后一个 dialogue 20 times. After 正在查询颐和园, every line starting with "显示-> 1: " must be followed directly by "语音-> 开始导航到" plus the last listed name. At least one such list has to appear.